The list adapter in the widgets package still depends on the old item model and its text, showFirst and showSecond fields. Callers now build their lists from the shared option item, for example the storage list in the permission dialog. The adapter has to take that item type and keep drawing each row's title and its two indicator views the same way, so the screens that use it compile and behave as before.

ItemAdapter takes an ArrayList of model.ItemModel. In onBindViewHolder it sets the title TextView from item.text and toggles the views R.id.first and R.id.second through ViewUtils.setVisible using showFirst and showSecond. PermissionDialogHelper now imports model.OptionItem under the alias StorageEntry and builds its list from that, so the adapter's element type has to match. I'll alias OptionItem as ItemModel in the import so the constructor signature and the rest of the class stay as they are. I'm not renaming the type throughout. The field mapping is title for text, selected for the first indicator and favorite for the second. That mapping is my reading of how the dialog's comments use favorites and selection, and it still needs a check against the layout's intent.

The title lookup gets a non-null assertion, the same as other call sites this round. That suggests findViewById is now treated as nullable. I still need to check whether ViewUtils.setVisible accepts a nullable View, because those two calls pass findViewById's result directly. Both indicators are set on every bind, so recycled rows don't keep stale visibility. A test should bind a selected, non-favorite item into a row that previously held a favorite one, and check the title, that first is visible and that second is hidden.